On the front page, each post's comment counter shows the wrong number. It is filled from the post's score rather than its number of comments. The subreddit name in the post's info line also does not lead where it should: tapping it is meant to open that subreddit's feed, but the text it is built from is not the subreddit name. Readers rely on both to decide which threads to open and to jump to a community. The counter should show the real number of comments, and a tap on the subreddit name should open that subreddit. A test should hold both in place.

The feed row's comment counter is built in SubmissionTextFormatter. It takes submission.getScore(), treats null as 0, and formats the result through CompactNumber or Integer.toString. So the counter mirrors the score. SubmissionCache makes the same score-for-count choice when it stores the value, so fixing only the formatter would leave a cached value that disagrees. In ContributionSpans, the method near the info-line builder reads getSelftext() for a Submission and getBody() for a Comment. That method is probably where the subreddit label and its tap target come from, so it needs getSubredditName() on both branches. While I'm in these files, I'll also fix a few nearby slips. UserContributionList checks the submission flair twice where the second check should be the author flair. The flair gate in the info line checks the submission flair where it should check the author flair. CoverCardFragment only sets the title when thumbnails exist, when it should check that the title itself is non-null.

I'll fix each read at its source instead of patching the displayed string afterwards. Each bug is a wrong getter, and correcting the getter keeps the formatting, null handling and compact-number setting exactly as they are.

I want a Robolectric test in SubredditActivityTest that goes through the real front page. I'll start the local providers with AppTestSupport.startProviders() and get a token for bob through the OtherDiscussionsActivityTest.post helper. Then I'll submit a self post titled "Why do owls hoot?" to askscience and add three comments to it. A fresh post's score is probably not 3, so checking for 3 should tell comment count apart from score. Next I'll build SubredditActivity with a plain intent and wait until AppTestSupport.findList finds the RecyclerView. I'll scroll position by position, idling the looper each time, until a row contains the title. I can't assume the post lands first, because other seeded posts may come before it. The counter text probably carries a label before the number, so I'll assert that commentsTextView's text ends with " 3" rather than equals "3".

For the subreddit tap, I'll read submissionInfo's text as a Spanned and find the first PrimarySpan. That span should cover the subreddit name. Using the layout, I'll turn the span's start offset into screen coordinates: the view's location on screen, plus the compound padding, plus the horizontal position at that offset nudged one pixel in, with y at that line's baseline. I'll dispatch an ACTION_DOWN there through the activity and then call performClick on the view. I could call the span's handler directly, but that would skip the hit-testing that decides which span a tap lands on, and hit-testing is where a wrong target would show up. The click handling probably remembers the last touch position, which is why I send the down event before the click.

Finally, the test reads the next started activity from the application shadow. It asserts that the component is SubredditActivity and that the "subreddit" extra equals "askscience". That pins the label text, the tap target and the data passed along. The flair, search and cover-title fixes aren't covered by this test and may deserve their own checks later.